The YouTube settings screen is hard to read and maintain. It loads its preferences, wires up summaries and click handling, and switches rows between purchased and locked states through members with unclear one- or two-letter names (s0, b, P, j, H, L, C, Y, e0), plus bare t() calls whose purpose is not obvious. It should be written against the normal, readable preference API so the next person can see what each row does. Its behaviour must stay the same, and it should match the Zhihu, emoticon and year-progress screens being cleaned up alongside it.

Right now onCreatePreferences does several things through opaque names. It inflates youtube_preferences with s0 and looks rows up by key with b. It assigns a RowTapListener to the P field of the API-key and channel-id rows and then calls t(). It puts click handlers on the two help rows and the preview row by writing the j field. For picture size, text size, color and preview, it calls H(isPurchased()) and L(C(...)) to choose between the normal and "L"/locked title strings. The text-size row gets NumberInputFilter.youTubeNumberFilter through Y and a summary provider from TextSizeSummaryProviders through P. isPurchased reads the "data" shared preferences through e0(). The names give no hint of any of this.

The need is readability, and less reliance on fields written directly. My reading of the names: s0 is setPreferencesFromResource, b is findPreference, P is the summary provider, and the call to t() after it probably re-renders the row. I read j as the click listener, H as setEnabled, L as setTitle, C as getString, Y as the bind-edit-text listener, and e0 as the required context. I plan to state each of these through its public setter or accessor.

I prefer the setters to keeping the field writes with comments next to them. setSummaryProvider already notifies the row of the change, so the separate t() calls go away instead of staying as unexplained calls. setOnPreferenceClickListener and setOnBindEditTextListener say what they install, where the j and Y writes do not. requireContext() names its failure mode clearly. The Zhihu, emoticon and year-progress fragments are moving the same way, so using the same vocabulary keeps the screens uniform.

Behaviour has to carry over exactly. A missing key still gives null and a crash at the first use, as before. Titles still come from the same string resources, and the enabled flag still follows isPurchased(). The API-key and channel-id rows still get a summary provider and no purchase gating. The help rows still get only click handling, no summary provider. RowTapListener is now passed both to setSummaryProvider and to setOnPreferenceClickListener, so it has to implement both interfaces in a way the compiler accepts. That needs a look, and the mode index 0–4 must still pick the right branch. requireContext() throws if the fragment is detached. e0() probably did the same, but I want to confirm that before relying on it.

Other code has to follow. The text-size summary provider is to be referenced as DefaultSummaryProvider.secondSummary instead of TextSizeSummaryProviders.secondSummary, and ZhihuSettings uses thirdSummary from the same holder. So that holder must exist with those members, and the old name has to be removed or redirected. NumberInputFilter.youTubeNumberFilter must still have a type that setOnBindEditTextListener accepts. The emoticon screen now points at different holder names, and those need checking so everything still compiles.

A test should check both purchase states. With the flag false, picture size, text size, color and preview are disabled and show the pictureSizeL, text_sizeL, text_colorL and preview_locked titles. With it true, they are enabled and show the normal titles. It should also check that the API-key and channel-id summaries come from RowTapListener, and that tapping a help row or the preview row reaches the listener for the right mode. Finally, the text-size dialog should still apply the number filter: the comment says entry is limited to at most three digits, so checking that limit belongs in the test too.